TextVideoPlayer cannot be built with a Context, so it has no text view to draw on, and nothing checks that it shows its source. It should be creatable from a context, show the path it is given on its own view, and have a test that pins this down.

TextVideoPlayer extends VideoViewEmulator and keeps a private textView field, but nothing builds that view from a Context. Its class doc says the emulator resets its state first and then the reset's info text is shown on the TextView. Without a view to write to, the player has nowhere to put that text, and getView probably has nothing useful to return. I want a constructor that takes a Context and creates the TextView from it. I prefer that to creating the view lazily in getView or setVideoPath, because it matches how the other players in VideoViewFactoryTest are handed the context, and it makes the view exist from the start.

I still need to check that VideoViewEmulator's no-argument setup runs cleanly with this constructor. I also need to confirm that setVideoPath actually routes the path into the text view after the reset. The new test in VideoViewFactoryTest builds the player with the test context and sets a path such as "/sdcard/clip.mp4". It then asserts that getView, cast to TextView, shows exactly that string, so a change to the reset ordering or the info text would break it.